When a broker is in change mode and has no business performance change record yet, the new business address, district code and detail address entered on the licence info screen are lost. The entered address should be saved on the broker even when no change record existed before.

In the isChange branch I fetch the BusinessPerformanceChangeDTO from individualBroker. If it is null, the code builds a new DTO and sets the new business address, address code and detail on it. That fresh object is never handed back to the broker, so it is dropped once the method ends. The values only survive when the broker already held a DTO, and the existing comment says as much. The fix is to call setBusinessPerformanceChangeDTO right where I create the DTO, inside the null branch. The setters that follow then write into the object the broker holds.

Attaching it only on creation leaves the existing-DTO path as it is. I should check whether other places that read this DTO treat null as "no change" and now see an object filled only with address data. A test should cover a broker with no DTO and assert that the DTO is present afterwards with the three address values. A second case with an existing DTO should confirm it is the same instance and is updated.